Two message callbacks in the live replay fragment give their cast message contents numbered names: `likeMessage1` in the like-message `onCreated` handler and `showMessage1` in the gift-send `onSucceeded` handler. The trailing "1" says nothing. `showMessage1` also reads as a copy of the outer `showMessage` it sits next to, when it is actually the content taken back from the sent `HepMessage`. Please give these locals descriptive names so the callbacks are easier to follow and harder to misread during upcoming work on this code. Behavior must stay exactly the same.

In the `onCreated` callback, the handler checks whether `hepMessage.getContent()` is a `HepLiveShowLikeMessage` and casts it into a local named `likeMessage1`. It then reads the content string, splits off the last four characters as the heart number, checks `isShowMessage()`, and, if that is true, builds a `MSG_PRAISE` chat message with the user entity. The gift path works the same way. Inside the `onSucceeded` callback of `ChatManager2.getInstance().sendMessage(roomEntity.getRoomId(), showMessage, ...)`, the result content is cast into `showMessage1`. That local is then used for the gift name, user entity, gift id and send count.

The problem is naming only. `showMessage1` sits in a scope where `showMessage` is the object that was passed to `sendMessage`. A reader could easily confuse the two or assume they are the same instance. I'll rename the locals for their role: `createdLikeMessage` for the like content in `onCreated`, and `sentShowMessage` for the content returned in the success callback. I'm picking names tied to the callback, not something shorter like `content` or `likeMsg`. `content` is already a local string in the like handler. A bare `message` would collide in meaning with `hepMessage` and `chatMessage`, which are also in scope.

The rename stays inside each callback body. The casts, the `substring(content.length() - 4)` split, the `isShowMessage()` gate, `findGiftById`, `gift.setUser`, the `getIsStatic() != 1` branch and `Integer.valueOf(...getGiftSendCount())` all stay as they are. The existing hazards also stay: content shorter than four characters makes `substring` throw, and a non-numeric send count makes `Integer.valueOf` throw. The comments already describe these, and this rename does not address them. I need to update every use of each old name inside its own block, including the `createMessageWithUser` arguments and both gift lookups. Any missed reference should fail compilation, because the old names will no longer exist. Neither local is a field, so nothing outside these anonymous classes refers to them. I'll still search the file for the old identifiers to confirm that.

No new behavior needs testing. The build compiling is the main check. If there are tests around these callbacks, they should still show that a like message flagged as a show message whose content ends in four characters produces a praise chat entry with that heart number and the leading text. They should also show that a successful gift send adds a gift chat entry and either queues the gift or adds it to the banner with the parsed count.